The error-code switch in ServerInfo matches on bare numbers: 1 to 20, 2001 to 2010, 30001 to 30005, and 60001 to 60023. A reader cannot tell what 7, 2004 or 60014 means without looking it up elsewhere, so reviewing and extending the handler is slow and easy to get wrong. The switch should read in terms of what each code means, matching the server's error vocabulary. Every code must keep exactly its current behaviour: the same toast text, the silent case for an empty sales record, and the logout and token-recovery paths.

Today the switch in ServerInfo dispatches on literal integers. Most branches show a string resource as a toast. Code 18 does nothing on purpose. The 60001–60009 range shows the generic server-error message with the code appended as text. 60012 and 60014 drive token recovery through reGetAccessToken, using className and methodName. 60013 and 60015 log the user out, start the login screen and finish the activity. The logic itself is fine. The problem is that each case label is a magic number, so the meaning of a branch has to be guessed from the toast resource it happens to show.

I want each label to be a named error code instead of a number. In Java, a switch case label must be a compile-time constant. So the names have to be static final ints initialised with constant expressions, not values computed at runtime or loaded from somewhere. I expect such constants already sit alongside this class. Before relying on them, I still need to confirm where they are declared and that each one holds the value its numeric case used. If they turn out to be plain fields or an enum, this won't compile, or would need a different approach.

I could have used a Java enum with a lookup from the int, or a map from code to string resource. A map would shrink the repetitive toast cases. But it would split off the special branches for 18, 60012, 60013, 60014 and 60015, and change the structure more than this cleanup needs. Swapping labels for named int constants keeps the switch exactly as it is and makes only the readability change. The explanatory comments stay valid, since they refer to codes by number, which is still how the server sends them.

A few details need care. Some names are spelled oddly, such as PHOHE_HAS_BEEN_REGISTER and PERSONAL_INFO_EXIT. I'll use whatever the declarations spell, because renaming them would touch other call sites that still need a look. The ranges have gaps: nothing between 21 and 2000, and no 60022. Those codes keep falling through to whatever follows the cases shown, and I must not invent labels for them. The toasts for 60001–60009, 60013 and 60017–60020 still append the literal text, for example "60001". I'll leave those strings alone rather than derive them from the constants, so the user-visible text does not change. If two names ever held the same value, the compiler would reject the duplicate label, which is a useful check here.

Nothing outside this method should need to change, as long as the constants already exist with the right values. Callers still pass a plain int errorCode. The contract noted in the comments also stays as it is: activity must be non-null for codes from 60001 up, and className and methodName matter only for 60012 and 60014.

For testing, the behaviour before and after should be identical. The most useful check feeds every previously handled number into the handler and asserts that the same toast resource or string appears. It should also confirm that 18 produces no toast, that 60012 with an empty access token and 60014 call reGetAccessToken, and that 60013 and 60015 start the login activity and finish the caller. A small assertion that each named constant equals its historical numeric value would also guard against a future edit shifting a code silently.